The expandable recycler adapter doesn't build against the data binding and RecyclerView libraries. It calls methods with short, unclear names such as x6, b0 and I. Its list-change callback overrides methods named e, f and h, which match nothing in the library. As a result, the adapter can't register its callback, can't get a binding's root view, and can't pass expand and collapse edits on to RecyclerView. It should use the libraries' real method names so that it compiles. Rows should then animate in and out as groups open and close.

In the constructor, the adapter creates an ObservableArrayList and hands visibleItemListCallback to it through x6. When the items are rebuilt, it checks whether the list is non-empty, detaches the callback through b0 and clears the list. It then refills the list, re-attaches the callback and ends with one notifyDataSetChanged. The callback class marks e, f and h with @Override, and they forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. ViewHolder passes binding.I() to its super constructor, and the group holder sets its click listener on getBinding().I(). None of these names resolve to methods of ObservableList, its OnListChangedCallback or ViewDataBinding. So the @Override markers fail and the real abstract callback methods are never implemented.

I can tell each intended method from what the code around it does. The call in the constructor and the re-attach after filling are addOnListChangedCallback. The call before clear is removeOnListChangedCallback. The callback methods follow their bodies: e becomes onItemRangeChanged, f becomes onItemRangeInserted and h becomes onItemRangeRemoved. I becomes getRoot in both holders. I am renaming the calls in place rather than adding a wrapper or helper layer. A shim would keep the unclear names in use and hide which library method each call hits. The plain names also match the existing comments, which already speak of registering the callback and of the root view.

The behaviour should stay exactly as the comments describe. The callback is detached only when the old list is non-empty, and it is re-attached inside the filling block. The full refresh runs after the rebuild either way, and I leave that ordering alone. The callback class has other methods between the range methods I touch, probably onChanged and onItemRangeMoved. I still need to check that they carry the library's names too, or the class still won't satisfy the abstract type. The same kind of fix is needed elsewhere: the Flexbox stop-scroll listener should move to findFirstCompletelyVisibleItemPosition, itemCount, findLastCompletelyVisibleItemPosition and stopScroll. Any other callers of these adapters should be checked as well.

A test should pin down the following. Expanding a group produces a range-inserted notification at the right start position and count, and collapsing produces a range-removed one. Rebuilding the items yields a single data-set-changed refresh with no per-item notifications. After a rebuild, a later expand is forwarded again, which proves the callback was re-attached. Clicking the group row's root view toggles the group.